The login, registration and password-recovery screens get the ids for their warnings, progress texts and failure messages from a separate string holder in com.dorrevik.util, not from the app's own string resources. Layout ids in the same screens already come from the app's resources. Empty-field warnings, "sending code" and "registering" progress, login failure and network-unavailable toasts should all resolve against the app's string resources. That keeps the texts tied to the resources the app ships and keeps the build consistent. No string's wording or the point where it appears should change.

In LoginLayout every call that needs a user-facing string passes an id from `R$string`, imported from `com.dorrevik.util`. That covers `isFilled` with `dcn_no_name_warning` and `dcn_no_password_warning`, and `showProgress` with `context.getString(...)` for the sending-code, registering and loading texts. The `access$1500` helper that validates the username and password fields does the same. Meanwhile the class already imports `com.mitatec.ntktd.dnle.R` and uses `R.id` for the click cases. So each screen draws resource ids from two different classes. Why a separate `R$string` class exists is unclear. An id taken from it is probably not guaranteed to match what the app's packaged resources contain, and that is the real risk: a wrong or stale id would show the wrong text or fail to resolve.

The fix is to point every one of these references at `R.string` from the app's R class and drop the `com.dorrevik.util.R$string` import. One alternative is to keep the util-side class and make sure its ids line up with the app's. I don't want that, because it keeps a second copy of ids that has to be kept in sync by hand. The app's R is already imported here, so using `R.string` next to `R.id` is the smaller, more honest change. The resource names stay the same (`dcn_no_phone_num_warning`, `dcn_no_code_warning` and so on), so behaviour should be identical as long as each name exists in the app's strings. I still need to check that every name used is actually defined there. Otherwise compilation will point it out.

The same pattern runs through the neighbouring classes, so they have to move together. FindPasswordLayout uses `R$string` for its validation and progress ids; its `showProgress` takes an int id rather than a String, but the argument swap is the same. LoginErrorRunnable, LoginResultRunnable, SecurityAnswerCallback and CheckUserCallback use it for their failure messages. `Util.checkNet` and `CodeCountdown.onFinish` refer to `R$string` without an import, probably because they sit in the same package. They need the app's R imported explicitly. I should also search the rest of the project for any remaining `R$string` so nothing still resolves through the old holder.

Edge cases are few. `isFilled` expects an int resource id and keeps getting one. The `getString` calls still return the same kinds of values. The guards around `isRegistering`, `isSendingCode` and `isLoggingIn` are untouched, so the order of checks and progress display does not shift. The `dcn_register_by_name` and `dcn_binding_ok` branches still short-circuit on the first unfilled field before `startRegister()` runs.

For tests, I want each empty-field case to show the expected warning text for name, password, phone and code. The get-code path should show the sending-code progress, registering should show its progress text, and a failed login should show the generic login-failure message and run the network check. On the recovery side, the account, answer, new-password and mismatch warnings should show their own texts. A build-level check that no `R$string` reference is left would catch any missed spot.